When a product search fails, either because the network call throws or because handling the response throws, the error is only printed and the search success state keeps whatever value it had before. Observers can then show a stale success. A failed search should always report failure.

Right now searchProductsTask has two try/catch layers. The outer one wraps the call to viewModel.swipeService.searchProducts. The inner one wraps the handling of the response, including the !! on response.b, which throws when the body is null. Both catch blocks only call printStackTrace. So if an earlier search succeeded and this one throws, searchSuccess still holds the old value, and the UI probably treats the failed search as a success.

The fix is to post false to viewModel.searchSuccess through its i method in both catch blocks, right after printing the trace. I'm keeping the nested structure rather than merging everything into one catch, so the change stays small. I'll also update the comment, because it currently says searchSuccess keeps its previous value. I haven't checked the success path and the non-successful response branch here. What is posted there still needs a look. A test should cover three cases: the service throwing, a successful response with a null body, and a prior success. In all of them searchSuccess should end up false.